The feature check named "new UI enabled" really reports whether the device supports multi-app (cloned app storage). Because the name misleads, readers misjudge code that gates the multi-app storage root on it. It should carry a name that says what it checks, with no change in behaviour.

In CommonUtils, the virtual-path branch keeps a path unchanged when FeatureFlags.isNewUiEnabled() is true, StorageConfig.storageRoot is non-empty and the path starts with that root. The platform implementations of this flag don't check any UI. OplusFeatureCompat checks "oppo.multiapp.support". OPlusFeatureCompatR returns the inverse of "oplus.software.multi_app_disabled", so a failed lookup leaves it on. Most callers use it to decide whether the multi-app storage root counts as a valid root, and FileHelper uses it to decide whether a path counts as restricted. That makes the current name wrong, and it hides why storageRoot is involved at all.

I'll rename the flag to isMultiAppSupported throughout. That covers the Flags interface, both compat implementations, the lazy field in FeatureFlags, and the call sites in PathFilterStrategy, MediaCategoryCounter, FileHelper, BasePathLoader and this file, plus the comments that mention the new UI. I'm renaming rather than adding a second alias, because two names for the same check would keep the confusion alive. Behaviour must stay identical. A test should pin that a path under storageRoot is returned unchanged only when the flag is true.